The expected-generation forecast needs a row for each day: today, tomorrow, then one per day. Each row shows the label, a weather picture, the expected yield, and the minimum and maximum temperature around a range bar. Java-side screen code has no way to draw such a row today. It needs a Java-callable entry point so the forecast list can render these rows consistently.

Today this helper class only offers small Composable utilities such as `B`, which reads `Resources` from `LocalContext`. There is nothing the Java screen code can call to draw a forecast row. The row itself belongs in a Kotlin composable, `ForecastRow` in `app.weather2`, because layout, text formatting and the temperature bar are far easier to write there. Java then needs a thin static bridge here that takes the row's values plus the `Composer` and the changed/defaults ints, and forwards to `ForecastRows.ForecastRow`. The bridge keeps its signature in line with the other calls the Java side makes.

`ForecastRow` has 13 parameters and no defaults, so its compiled form takes the `Composer` and two changed ints but no defaults mask. The bridge therefore ignores `defaults`. It passes 0 for both changed ints, which probably just means the row does not skip recomposition based on the caller's stability information. Tests should pin down several things. The test tag should be `scheme.name_key`. A missing yield should show "-" only when a unit name is given, and the yield column should be left out entirely otherwise. Temperatures should render as "-", "°C" or "°F". The icon should appear only when one is present.